In the channel message list, recycled coupon rows keep stale state. A row for a coupon without an image can show the previous coupon's picture, or a late image load can land in it. A usable coupon can inherit the disabled favorite and terms-of-use controls from an unusable one. Each bound row should reflect only its own message.

The bind code in ChannelMessageListAdapter sets view state on only one branch of each condition. When a coupon has a couponImageUrl, Picasso loads it into imageCouponMessage. Otherwise nothing happens, so a recycled view keeps the old bitmap, and a load still in flight from the previous binding can finish later and overwrite it. In the same way, the unusable branch disables imageCouponFavorite and layoutTermsOfUse, but the usable branch only attaches a click listener and never enables them again. The fix is to make each branch fully define the state. In the no-image case I cancel any Picasso request for the view and clear the drawable. In the usable case I set both controls to enabled. Resetting everything at the top of bind would also work, but an explicit else branch keeps the pairing easy to see.

Calling Picasso.get() in the no-image path now touches Picasso even for rows that never load an image. Under Robolectric, that path probably needs PicassoProvider, which the app manifest starts. So the adapter test helper bindFirstRow has to set up that content provider before it binds. Tests should bind an unusable coupon and then a usable one into the same holder, check that the controls become enabled again, and check that a row without an image ends up with no drawable.